In the home screen fragment, several fields have names that say the wrong thing. The two fields the floating icon's drag handler uses for the last raw pointer position are named as if they were the ad's width and height. The field that holds the server's total page count is named as a count of loaded items. The list callback's parameter is named as a loaded count too. Comments have to explain each mismatch, and the next reader can still misread the paging check or the snap-to-side test. The names should say what the values hold. Behaviour must not change.

The floating-view touch listener stores the pointer's raw X and Y in the fragment's adWidth and adHeight on ACTION_DOWN. On each ACTION_MOVE it measures the delta from them, lays out the view, then writes the new raw coordinates back. On ACTION_UP it compares adWidth with half of maxWidth to pick the side to snap to. None of this is a size. The listener carries a comment just to say so, and the comment about the separate downX/downY press point leans on the same confusion. The cause is only naming. The values and their order of use are correct.

I am renaming these fields to lastRawX and lastRawY. I am not keeping the old names with better comments, because the comment would still fight the identifier at every use, including the snap test, which reads like a width check. Moving the state into the listener would be tidier. But the fields live on the fragment next to touchStartX/touchStartY, and other code may read them, so that still needs a look. Renaming in place is the smallest change that removes the confusion. The arithmetic, the layout call and the left/right rule toggling stay exactly as they are.

The same problem appears in the paging code, so I am fixing it in the same pass. loadedCount holds jsonObj.getInt("totalPage"), and HomeRefreshListener compares pageIndex against it. Renaming it to totalPage lets the comment in ProductListCallback drop the explanation of the mismatch. The `a` callback's parameter becomes scrollState. The body is empty, so nothing depends on it, but I am inferring the meaning from the name and should check the interface it comes from.

The renames must reach every reader and writer: the touch listener in all three touch cases, the fragment's field declarations, the refresh listener and the product callback. I should search the project for any other use of adWidth, adHeight or loadedCount before finishing. A test would check that behaviour is unchanged. A drag moves the view by the frame-to-frame raw delta. A release whose last raw X is at or above half of maxWidth snaps right, otherwise left. Paging stops once pageIndex reaches the server's totalPage.